The design system's APIs are being tidied, and the day screen has not caught up with them. Haptics are now played by naming a feedback kind instead of calling a dedicated method. The hairline metric is now a composable value, not a plain constant. Night-window geometry now takes raw float sizes instead of Dp. The day screen must keep building and keep behaving exactly as before: the same swipe tick, the same window height, the same pagination divider.

In DayScreen's swipe handling, the code currently calls haptics.tick() once a drag resolves to a target day. This sits just before the offset sign is set and step is invoked. DayWindow passes BoxWithConstraints' maxWidth, a Dp, straight into NightWindowGeometry.height. Pagination's divider is sized with Metric.hairline as a property. The shared design code now expects something different. NightWindow itself already hands shaft.value and vault.value to NightWindowGeometry.of, so the geometry works in plain floats. Hairline is probably computed from density and so has become a call, Metric.hairline(), which is also how the new rule helpers use it. Haptics look like they now take a kind through play. So at each call site I unwrap maxWidth with .value, call hairline as a function, and play Haptic.Tick, importing Haptic from the design package.

I keep this to mechanical adaptation. The tick should fire at the same point in the swipe, before step, so the ordering that the effect keyed on the new iso depends on stays intact. The window height still gets null for the usable height under the Compact style and is converted back with .dp. The today screen already has the same geometry and parameter-name updates. Any other callers of tick or the hairline property need a look. A check should confirm that the compact window height and the divider thickness are unchanged, and that a committed swipe still ticks once.